Unit-typed fields across the UI pick their unit category with bare integers such as 0, 1, 2, 4, 7 and 28. Nobody can tell which unit a field uses without looking up the mapping. Mistakes are easy to make and hard to spot. Each call site should state its unit category by a readable name.

In this panel the gap-tolerance field is built as a MerlinUDF with the literal 4 plus a DoubleVR.above(0, true) range. Elsewhere the same kind of code passes 4 for door widths and gap tolerances, 0 for lengths and Z values, 1 for times, 2 for areas, 7 for persons and 28 for fractions. The numbers are indexes into the unit system, and nothing at the call site says what they mean. Here the gap tolerance is a short length, so I reference UnitSystem's named constant for that category and import evdator.unitsystem.UnitSystem.

The named constant should hold the same value as the old literal. That way the field's units, display and the positive-value range stay exactly as they are. I am not changing the MerlinUDF signature, so other literal call sites still compile, and I can convert them one at a time. A test should check that each named constant equals the index it replaces, and that this field still reports a short-length unit.